GiftListAdapter, like several other list adapters in the app, carries its own copy of the same items field and the same count, item-lookup and item-id methods. Every new adapter repeats this. The shared list plumbing should live in one place so each adapter only handles its own row views.

Right now GiftListAdapter extends BaseAdapter directly. It keeps a final List items, sets it in the constructor, and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position itself. CollectAdapter, GiftOrderAdapter, ReservationAdapter, GiftCategoryAdapter, LeaveMessageAdapter, PrivilegeAdapter and PrivilegeDetailAdapter repeat those three methods word for word. I'm moving the field and the three methods into an abstract base that extends BaseAdapter and takes the list in its constructor. Each adapter then calls super(items) and keeps its own context or activity field and its getView.

A base class fits better than a helper object here. The three methods are BaseAdapter overrides, and the adapters differ only in their rows. Some adapters declare the field as ArrayList rather than List. Passing an ArrayList to a List constructor parameter is fine, but any code that uses items as an ArrayList probably needs a look. The base field stays package-private, so getView in each subclass can still read items. Behaviour shouldn't change at all. A test should confirm that count, item at a position and id equal to the position still match what they were before.